PayMyRewardViewModel, GiftCoinViewModel and CyviRelCoinCodeCall take the CyviRel repository as a generic MultiDispatcher built with an unexplained number. That hides the real dependency and leaves typing loose. They should depend directly on the CyviRel repository type so the wiring is explicit and typed.

Right now createCyviRelPager in RepositoryComponent wraps the CyviRelNetworkDataSourceImpl in a MultiDispatcher built with 29. The code comments say 25 is used in createAuthApi and each number stays paired with its data source type. PayMyRewardViewModel's repository parameter, GiftCoinViewModel's analytics field and CyviRelCoinCodeCall's dataSource are all typed as that generic wrapper. So nothing in the types says they need the CyviRel data, and a wrongly wired MultiDispatcher would only fail at the delegate cast. I'll have createCyviRelPager return a CyviRelRepositoryImpl built from the data source, and change those three constructors to take CyviRelRepositoryImpl.

MultiDispatcher itself stays, since createAuthApi probably still uses it. I won't touch its import in RepositoryComponent. CyviRelCoinCodeCall still casts dataSource.delegate to CyviRelNetworkDataSourceImpl. I need to check that CyviRelRepositoryImpl exposes a delegate with that runtime type, and I'll drop the "delegate must be" part of the comment. Other places that build or inject these classes probably need updating too. A test should check that kind 0 routes a String to getCollectCode and any other kind routes a PayCoinCodeRequest to getPayCode.